Single-argument callbacks in the Compose restart and content lambdas, such as ContentWrapper's onResult, are declared with the unclear type z8.c_2. They should be declared as standard Kotlin one-argument functions so the signatures are readable and agree across screens.

Right now ContentWrapper holds onResult as a z8.c_2 and takes it in its constructor under that type, next to onDismiss, which is already a Function0. The name z8.c_2 says nothing about what the value is. In every place I can see, it is used as a one-argument callback. The same type appears in CartItemCardWrapper, CheckoutScreen, ProductListContent2, ScreenContentLambda, SectionContentLambda and ScreenContents. Those classes change together with this one, and so do their casts and doc comments. If only ContentWrapper changed, its callers and the composables it forwards to could disagree about the type.

The fix is to import kotlin.jvm.functions.Function1 and use it for the field and the constructor parameter. I am not adding a wrapper interface, because Function0 is already used directly and the two should match. Probably the invoke body forwards onResult to a composable, and that composable's parameter type still needs a look. A test should build ContentWrapper with a plain Function1 and check that onResult is passed through unchanged.